The app has a setting for skipping video openings and endings, but the player activity ignores it. Every video plays its full header and tail no matter what the user chose. Playback should respect the saved preference from the moment a video is opened.

In onCreate, QQLivePlayerActivity builds a QQLivePlayer from the activity, the saved state and the QQVideoView, and then calls openVideo with the current play target. Nothing tells the player about the user's "no header/footer" preference. The player already has setNeedSkipVideoHeaderAndTail, and the preference can be read through AppSettingInfo.getInstance().isNoHeaderFooter(this). So the gap is only in the wiring: the activity never passes the setting along.

I'll read the preference and hand it to the player right after construction and before openVideo. The flag is probably consulted when playback starts, so setting it afterwards could be too late for the first video. Reading it each time the activity is created means a change in settings applies the next time the player opens. A check should confirm that with the setting on, playback skips the opening and ending, and that with it off the whole video plays.